MapScene carries several throwaway local variables that add nothing. In drawScrollingBackground, imgW only copies totalWidth. In the intruder handling, probeX/probeY and startX/startY are used once, to pass coordinates to GameWorld.addSpriteEffect. They make the code harder to read. The goal is to remove them while keeping rendering and effect spawning exactly as they are now.

In drawScrollingBackground, imgW is assigned totalWidth and then used only to compute loopTimes. Having two names for one value suggests they might differ, and they never do. I'll compute loopTimes from totalWidth directly and keep imgH, which is a different value. In the intruder state switch, case 0 stores intruder[0] + 4 and intruder[1] - 4 in probeX and probeY, and case 2 copies intruder[0] and intruder[1] into startX and startY. Each pair feeds a single addSpriteEffect call. Inlining the expressions into those calls makes the intent clearer.

Behaviour has to stay the same. The arithmetic is identical, and inlining the ints keeps the evaluation order the same. In case 2 the locals were shorts taken from intruder, so passing intruder[0] and intruder[1] directly still promotes to int the same way. Removing these locals also frees their names inside the switch scope, so nothing else conflicts. No callers change. A check should confirm that loopTimes and the effect coordinates and ids (7 and 17) are unchanged for sample intruder positions.